DNS lookups over HTTPS should also work with the GET form, where the raw query travels in the dns= parameter as URL-safe base64. The shared text helpers offer nothing for that encoding or for stripping trailing padding, so GET queries cannot be built yet.

The text helpers currently cover only comparisons such as matches, which falls back to equalsIgnoreCase or String.valueOf equality. For GET-mode DNS queries, DnsOptions mode 1, I need the wire packet as base64 in the URL-safe alphabet. The dns= parameter is normally sent without the trailing '=' padding. I am adding two small general helpers rather than one DoH-specific encoder. base64Url wraps java.util.Base64.getUrlEncoder() and keeps the padding. trimEnd removes any of a given set of characters from the end of a string. The query code can probably combine them as trimEnd(base64Url(packet), new char[]{'='}), and each helper stays reusable on its own.

For edge cases, trimEnd on an empty string or on text made only of trimmed characters returns an empty string. Text with no matching tail comes back unchanged. Unit tests should pin down these cases, plus a padded versus unpadded encoding. DnsQueryTest's mode 1 run against the stub should confirm the GET path end to end, resolving known.test to 192.0.2.7.